Several expressions in the cube rendering code wrap conditions in redundant, doubled parentheses, for example around the boolean ternaries and the size comparison. This makes them harder to read. The request is to tidy these expressions with no change in behaviour.

Today facePaint picks its point table with ((drawingUnrotatedPart)?uPoints:rPoints). setSpinVector computes factor with (((clockwise)) ? 1 : -1). setSize takes the smaller of wK and hK through ((wK< hK)) ? wK : hK. Every extra pair of parentheses wraps a single operand or an already-grouped comparison, so none of them affects precedence. They only add noise. I plan to remove the redundant layers and keep one pair around the ternary or comparison where it helps grouping. I will also space the comparison as wK < hK. I'll do the same sweep in the other files that have the same doubled-parenthesis pattern, namely the screen-size checks in PuzzleCanvas and paintBackground.

I am not rewriting the logic itself, for example replacing the min expression with a library call or changing the non-short-circuit & and | operators elsewhere. That would go beyond a readability cleanup and could risk subtle changes. The results must stay identical: the same table is chosen for each value of drawingUnrotatedPart, factor is ±1 by direction, and cubeletSizeK is the smaller of wK and hK. A test should pin these three outcomes, including the case where wK equals hK.